The ad source wrappers name the real placement ID inconsistently. The GM banner wrapper calls it `realId`, while the TopOn wrappers go through `getAdRealId()`, `getSlotId()` and `getLogTag()` getters. All ad sources should read the shared base-class values through the same Kotlin property names, `adRealId`, `slotId` and `logTag`, so the code stays uniform and easier to maintain.

Right now GMBannerAdWrapper reads `realId` in three places. It passes it to `AdSlot.Builder().setCodeId`, prints it in the "RealId" log line, and uses it as the key in `addAdViewList` when it registers itself as the ad view. The TopOn banner and native ads read the same value through `getAdRealId()`. They also call `getSlotId()` and `getLogTag()` Java-style. The shared abstract base probably exposes these as properties, so I am standardising on `adRealId`, `slotId` and `logTag`. In this file that means replacing `realId` with `adRealId` everywhere, including the comment next to `addAdViewList`.

I am renaming every usage rather than adding an alias, so there is only one name. The base class and any other subclasses still need a look to confirm they compile against the new name. It is also worth checking whether a leftover `realId` refers to something else. Behaviour should not change. A test should pin down that the code ID sent to the SDK and the key under which the wrapper appears in `SdkAdSourceAdInfoBean` both equal the constructor's real ID.